The food icon painter reads its canvas through a scope type with an unclear name and single-letter accessors, `f()` and `h0()`, instead of the Compose `DrawScope` API. This makes the drawing code hard to follow and hard to check against the Compose drawing contract. The sibling chart drawers have the same problem and are being converted alongside it.

I want the painter to treat its `$this$Canvas` receiver as a `DrawScope` and read the canvas size and draw context through that interface's named members. The rendered icon must stay pixel-for-pixel the same.

Today `invoke` casts its argument to `k0.d_2` and null-checks it as `$this$Canvas`. It calls `f()` wherever it needs the packed canvas size. That value feeds `Size.getWidth`/`Size.getHeight` in the early guard, the `min` side, `canvasSize` for the plate geometry and `size` for the gradient and random layout. It calls `h0()` to get the object it saves and restores around the plate shadow, the inner well shadow, the nested well and food clips, and the well edge. Meanwhile the actual shape drawing already goes through `DrawScope.drawPath(chartScale, ...)`. So the same receiver is treated as a `DrawScope` in one place and as an opaque type everywhere else. What `f()` and `h0()` mean can only be inferred from context.

The fix is to type the receiver as `DrawScope`, since that is what the canvas lambda hands in, and to use its named members. `f()` becomes `getSize()` and `h0()` becomes `getDrawContext()`. I'm doing only this narrow rename. I'm not also restructuring the save/clip/restore blocks into higher-level helpers such as a clip or translate wrapper. The surrounding calls stay as they are: `m()`, `h().c()`, `h().a()`, `x(...)`, and the cast to `B.d0_2` for clipping. Those calls still carry names whose meaning is unclear, and touching them at the same time would mix a type cleanup with a behavioural refactor of the clip nesting. That nesting is subtle, because the food clip is saved inside the well clip and each layer covers the earlier ones. The local variables typed `G0_2` keep that type, so `getDrawContext()` has to return something assignable to it. That is probably already the case, but I still need to confirm it when compiling.

Edge cases are mostly about not changing anything. The guard `!(width <= 0) && !(height <= 0)` must keep its exact negated form, so that a NaN dimension behaves as it does now. Nothing is drawn if either side is zero or negative, and `Unit` is returned either way. `getSize()` is called several times, just as `f()` was. Those calls should all yield the same packed value within one draw pass, so `min`, `shapeScale` and `minSide` stay equal to each other. The `SplitMixRandom` seed, the `0.465f` vertical centre and the `CircleIndicator` proportions do not depend on the accessor and stay as they are.

The same conversion is going into the other canvas drawers: `BarChartDrawer`, `StackedBarChartPainter` and `DonutChartDrawer`. There `h0().h()` becomes `getDrawContext().getCanvas()` for native text drawing, and `Q(...)` becomes `toPx(...)`. This painter doesn't use `Q` or the native canvas, so only the two accessors apply here. Other files reading `k0.d_2` probably need the same treatment, and I should search for remaining uses before calling it done.

A test should render the icon at a non-square size, with dark set both true and false and with a fixed seed, and compare the bitmap against one captured before the conversion. That pins down that the plate, shadow and clip layering are unchanged. A second case should pass a zero width, and separately a zero height. It should assert that nothing is drawn and that `Unit` comes back.